When devices first load on the map, each new device seems to end up with two markers: a duplicate plain marker when clustering is off, or a duplicate cluster item when it is on. Device marker counts are inflated, and refreshes may leave stray copies behind. Also, picking a visible device from the object list centers the map and shows its sensors, but the device details panel does not open. Each device should appear exactly once, and selecting it should show its full details.

In the loop that walks the fresh `icons` against `device_ids`, a device already in `mDeviceIdClusterItems` only has its position and icon updated. A new one is stored there too, but is first either passed to `mClusterManager.addItem` or drawn with `mMap.addMarker`, with `MarkerData` tagged `MARKER_TYPE_DEVICE` and recorded in `mDeviceIdMarkerIds` and `mDeviceIdMarkers`. As I understand it, the `addMarkers` step earlier in this flow already puts new devices on the map in both modes, so this branch duplicates it. I'd rather drop the second placement and keep `addMarkers` as the one path that draws markers than add guards here. Before that, I still need to confirm that `addMarkers` fills `mDeviceIdMarkerIds` and `mDeviceIdMarkers` the same way for the non-clustered case. Otherwise later lookups by device id would break. The new-device branch then only stores the item in `mDeviceIdClusterItems`. I'll reword the comment to match.

Separately, in the selection path, when the cluster item is shown, the camera moves and `showDeviceSensors()` runs, but the details views are never shown. I'll call `showDeviceDetailsViews()` right after it. A device that is not shown still does nothing there.

Tests should pin down exactly one tagged marker per device after the initial load, and still one after a refresh that moves a device. They should check both clustering modes. They should also check that selecting a device from the list opens its details.